Constructor parameters in LoginFormReset are named mutableState through mutableState4, so callers and readers cannot tell which argument fills which state field. Rename them to match the fields they populate, so the argument order documents itself and mix-ups are less likely. Behaviour must not change.

LoginFormReset takes four I.Z_2 values plus an int kind. It assigns them, in order, to modeState, textState, errorState and pendingState. The parameter names are generic (mutableState, mutableState2, …), so anyone building this object has to read the constructor body to learn the argument order. I'll rename each parameter to the field it fills and write the assignments as this.x = x. That keeps argument order, types and behaviour exactly as they are, and it is the same treatment classes like StateResetAction, TitleLoader and SettingsRowsLambda are getting.

Shadowing is the one thing to watch. Each assignment has to keep the this. prefix on the left, or a parameter would end up assigned to itself. kind stays as the first assignment, unchanged. Callers need no edits because Java binds arguments by position. A test only needs to confirm that each argument lands in its matching field and that kind is kept.